DriveCounts.equals compares its boxed Integer fields through Intrinsics.b, a helper whose meaning can't be read from its name, and there is no import telling where Intrinsics comes from. Equality should use a clearly named, null-tolerant comparison from a resolvable class, so readers can trust it.

Right now equals in DriveCounts checks driveId with ==, which is fine since it's an int. The two Integer fields, totalFiles and updatedFiles, go through Intrinsics.b. It's unclear what b does or where that Intrinsics is declared. The intent is probably a null-safe object equality, and that matters here because both fields are nullable boxed values. Plain == would compare references, and calling equals directly would throw when the left side is null. Kotlin's Intrinsics.areEqual states that intent exactly: two nulls are equal, null against a value is not, and two values use equals. So I'll import kotlin.jvm.internal.Intrinsics and switch both calls to areEqual. I'll leave driveId's primitive comparison as it is. I'm not reaching for java.util.Objects.equals because the sibling classes are moving to the same Kotlin Intrinsics names.

hashCode still needs a look to make sure it handles null the same way. A test should cover several cases. Two instances with equal driveId and both counts null should be equal. One with a null count and another with a value should not be equal. Distinct Integer objects holding the same large value, outside the small-integer cache, should still compare equal.